The older face-point editing view, FacePointImageViewBefore, still uses the previous face model type, the previous landmark index table and the old point-drawing helper. The rest of the face-point feature, including FacePointImageView and FacePointActivity, is moving to one shared set of face-point types. This view needs to follow so it builds and works with the same data as the other screens. Drawing the landmark overlay and tapping to pick a point should behave as before, and the view should store and pass face data in the shared form.

Right now FacePointImageViewBefore holds its face data in two FaceModel fields, faceModel and adjustedFaceModel. Its public drawer field is a FacePointDrawer. In overlay mode it calls drawer.drawFace with FaceLandmarks.INDICES, and on touch it calls drawer.pickPoint with the same table. The sibling FacePointImageView already uses FacePoints for its models and FaceIndices.INDICES for drawing and picking. FacePointAdjuster now extends EditableFacePoints and takes a FacePoints in its constructor. The old types are probably being retired, so this view would drift apart from the others or stop compiling.

The smallest fitting move is to swap the types and leave the logic alone. The model fields become FacePoints, the index table becomes FaceIndices.INDICES, and drawer becomes a FacePointAdjuster, the class FacePointImageView's comments now name as the one that edits points. I could keep a separate drawer class just for this view. But that would bring back the split I'm trying to remove, and the adjuster is the one that knows about the derived points. I still need to check that drawFace and pickPoint are on FacePointAdjuster or EditableFacePoints, with the same argument lists this view uses: canvas, selected index, index table and the five booleans, then context, x, y, scale and table.

Behaviour should stay the same. drawer is still dereferenced in overlay mode without a null check, so whoever sets it must still do so before that mode draws. The selection listener still fires only when the picked index differs from selectedIndex, and before that index is updated. Any code outside this file that sets drawer, or reads adjustedFaceModel as a FaceModel, needs updating, probably in the screen that hosts this view. A test should check that the overlay draws, that a tap near a landmark returns the same index as before, and that a repeat tap on the selected point does not call the listener again.